The SwitchPanel constructor's two string parameters have opaque names, xstr1 and xstr2, so callers and readers can't tell which text goes above the toggle switch and which goes below. The names should say what each label is for, without changing behaviour.

SwitchPanel is a vertical Box that stacks a small label, a JunoToggleButton using the switch up/down images, and a second small label. The first string builds the top JunoLabelSmall and the second builds the bottom one. Nothing in the names xstr1 and xstr2 tells a caller that, so they have to read the body to learn the order. Renaming the parameters to topText and bottomText documents the order right in the signature.

This is a rename only. The parameter order, the types and the labels built from them stay as they are, so callers need no changes. Java call sites don't depend on parameter names, so nothing else should break. I also want the matching "Top Label" and "Bottom-Label" comments to read sensibly against the new names. A test is hardly needed. If one is written, it should check that the first argument appears as the top label and the second as the bottom label.